On the corporation application's bank step, the account holder fields won't accept a company's registered name when it has a period, such as "Formosa Tea Taipei Ltd.". The period is filtered out, so the holder cannot match the registered name. Both holder fields on that step should keep such names, and the another-business account test should use the real form.

In CorporationStep3Fragment, editAccountHolderName and editFinancialAccountHolderName both get a CharacterFilter(1). Mode 1 allows only hyphen, underscore and space as symbols, so a name ending in "Ltd." loses its period. The filter may even drop the whole insertion, but that still needs a look. That is why the M5/M6 test types "Formosa Tea Taipei Co" today. The comment says both holder fields share one filter, so I change them together. Mode 0's set (letters, digits, - _ + @ . and space) covers a registered company name. I'll add a no-argument CharacterFilter constructor that delegates to mode 0 and names this use. That is clearer than scattering a bare 0, and mode 1 stays in place for person-name fields elsewhere.

The search dialog in SearchDeviceListDialogFragment also uses CharacterFilter(2) for its brand, merchant-ID and company keywords. I'll wrap that in a KeywordInputFilter so the keyword use has its own name and keeps mode 2. In the test, I'll type "Formosa Tea Taipei Ltd." into the financial holder field and keep the existing check that the DiffBizNumberNoticeDialogFragment notice appears on submit. Ideally the test also checks that the period is still in the field.